In the rebate order list, the coloured status tag on each row does not keep its own colour. Rows whose statuses differ (paid, expired, received, settled) end up showing the same background colour, because a row bound later repaints the tags on earlier rows. Users rely on the tag colour to tell order states apart at a glance, so a wrong colour gives them wrong information. Each row's tag should show the colour for its own status, whatever rows come after it. A test in the orders suite should guard against this.

OrderStatusView sets its text from the status and then casts getBackground() to a GradientDrawable and calls setColor with the parsed colour. Every tag is inflated from the same drawable resource, and Android shares one constant state among drawables loaded from a single resource. Calling setColor on that shared instance changes the colour everywhere it is used. The result is that the last status bound decides the colour of every visible tag. Text and visibility are per view, so only the colour leaks between rows.

The fix is to call mutate() on the background before setting the colour, so each tag gets its own copy of the state. The code itself suggests other routes: building a fresh GradientDrawable per row, using setBackgroundTintList, or keeping one drawable resource per status. Each of those means more churn or loses the corner and shape settings the current drawable already carries. mutate() is a single-call change and leaves the look the same. Calling it more than once on the same view is harmless, because after the first call the drawable is already detached, so rebinding a recycled row stays cheap. The INVISIBLE branch for empty text does not touch the background, so nothing changes there.

In OrdersTest, I want to rebuild the failure the way a list produces it. For every order in the "all" tab, after both pages load, I create a separate view holder through onCreateViewHolder and call convert on it. Only once every row is bound do I go back and read each tag's GradientDrawable colour. Checking each row right after binding it would miss the bug, because the leak only shows when a later bind overwrites an earlier one. The test maps each status text to its expected colour: 已付款 0xFFFF3344, 已失效 0xFFCCCCCC, 已收货 0xFFF5A623, 已结算 0xFF4A90E2. It asserts every tag against that map, with the status text as the failure message. It also asserts that more than one distinct status appears. Without that, a page of identical statuses would pass even with the shared-state bug still there.

This depends on the test being able to reach adapter.convert and the fragment's recyclerView. Their visibility probably needs checking, or loosening, for a test in this package. The colour strings inside OrderStatusView also need to match the map in the test, which I should confirm before relying on the hard-coded values.